When you delete saved profiles one after another on the profile selector, the second confirmed delete collapses the wrong row, or none at all. The row you tapped should collapse and go away every time, whatever was deleted before.

At present the OK handler of the delete confirmation finds the row to collapse with profileList.getChildAt(position). Here position is the row's index from when the list was built. Once one row has been deleted and left the LinearLayout, the remaining children move down. The stored index then points at a different row, or past the end, where the instanceof check quietly skips the collapse. So the index alone is stale. Instead I look the row up by a stable identity. When ProfileSelectorFragment builds each row it gives the row its build index as a tag, and the handler uses findViewWithTag(Integer.valueOf(position)). I keep the index as the key, so the listeners need no new data.

A row that is already gone still gives null and is skipped, as before. The case where this is the last child and the login pager takes over is left alone. The test should build three rows, delete the first and then the second. It should then assert that forgetAccount is called for scid-2, that the second row is detached, and that the third row is now at index 0.